The registration screen no longer matches the host interface or the input controls it works with. Its calls to show a message, go back, open the external app and start the number check use method names the host does not offer. Its error highlighting on the three input fields uses the wrong method name too. The first field should also be checked as an email address, not as generic input. The screen should build against the current host contract and behave as before: top-bar messages for each validation and server error, back navigation, the OTP hand-off and the open-app option.

Today submitRegistration validates the first field with AppUtils.isValidInput and the other two with TextUtils.isEmpty. On failure it calls listener.showMessage with a StringIds entry and highlightError on the field. The response handler reports userAlreadyExists, registrationError and emptyResponse through showMessage as well. onBackClick calls navigateBack, sendOtp calls openLogin, and the open-app option calls openExternalApp. None of these names appear on the host contracts as they now stand. CountryListener and RegistrationListener both expose setTopMessageResId(int), onBackPressed, openAuthFragment(identifier, available, mode) and showErrorDialog with an eight-argument signature. So the fragment is written against names the host does not provide.

I could add forwarding methods with the old names to the host. That would widen an interface whose header says the names are HostActivity's own. I would rather rename the call sites. showMessage becomes setTopMessageResId, which takes a resource id just as the old calls passed one. navigateBack becomes onBackPressed. openLogin becomes openAuthFragment with the same cityId, false and CHECK_NUMBER arguments. openExternalApp becomes showErrorDialog with its argument list kept as is. The count and types fit the host signature. Still, passing the package name into the parameter called userEmail looks odd, and I want to check what the host does with it before I trust that option. On the input controls, highlightError becomes showInvalid. I still need to confirm that the input control class really has that method. The first-field check moves to AppUtils.isValidEmail, since that field is probably the email. I should confirm that isValidEmail accepts the getText() type that isValidInput accepted.

The StringIds references the fragment relies on must exist. That file needs the RegistrationFragment block: invalidFirstInput, the empty-input ids, userAlreadyExists, registrationError, emptyResponse, and the title, OTP and dialog ids used elsewhere in this class. The rest of the flow is unchanged. The early return on the success path stays, and on the error and empty-response paths the submit and back buttons are re-enabled exactly as now. Other callers of the old listener names in sibling fragments, such as PhoneLoginFragment2 moving to setTopMessageResId, need the same treatment.

A test should pin down several things. An invalid email in the first field sets the top message to invalidFirstInput, marks that field invalid, and sends nothing. Empty second and third fields give their own ids in order. An "already exist" server message maps to userAlreadyExists, any other failure maps to registrationError, and a null response maps to emptyResponse, with both buttons re-enabled in each case. Back goes to onBackPressed, and sendOtp clears the b22 pref before calling openAuthFragment in CHECK_NUMBER mode.